Opening the detail page for a paper the server does not know (for example id "999") has no regression test. The page should show the standard network-failure toast and keep the download button enabled so the user can retry. A test should pin that down.

PaperTest already covers the sold-out case: the download tile reads "已售出(不支持下载)", the download button is disabled and the price is hidden. Nothing yet checks what happens when the detail request fails for an unknown paper. I want to log in as a dedicated account, "paper-unknown", open detail("999"), and assert two things. The latest toast is exactly "[CODE 1001]网络请求失败，请稍后重试！". R.id.download is still enabled. That rules out the error path falling into the sold-out state or leaving the button locked.

This needs assertTrue added to the static imports. The login name probably has to map to a fake backend response in AppHost that fails for this id. I need to check that before relying on it. A sibling test in TranslationTest adds a similar toast check for "no app can open this file", so toast assertions are the consistent style here.